Several test classes each carry their own private helper that totals how many of an item a player holds. AutomatonCareTest even borrows one through a static import from AutomatonStationTest. The tests should share one inventory-counting helper, so that future tests stop copying the loop or depending on each other.

Right now AutomatonStationTest has a package-private static `count(Player, Item)`. ToconServicesTest has a private `countOf(ServerPlayer, Item)`. Both walk `getInventory()` from 0 to `getContainerSize()` and add up the stack counts that match the item. AutomatonCareTest gets `count` through a static import of AutomatonStationTest, so one test class is coupled to another test class's internals. TestWorld already holds shared test utilities such as `spawn` and `tick`, so I'll add the counting helper there. It will take a plain `Player`, which still accepts the ServerPlayer that the Tocon tests pass. I'll need the `Player` and `Item` imports there, and I'll move the `Block` import into sorted order while I'm at it.

The behaviour stays the same: every slot in the container is counted, and an empty result is 0. I'll delete both local copies and the static import. Each call site switches to `TestWorld.count`, and the existing assertions pin it down unchanged. The ValdenoClientTest change is unrelated cleanup of a launch-output test, so it doesn't depend on this refactor.